Several parts of the chat module fail silently or stop working too early. Connection and account listeners report only their first event, so a second login, logout or account removal goes unheard. The conversation-list update listener has the same problem. Loading a message from a conversation that does not exist crashes instead of answering. An incoming call whose ext JSON has no avatar never shows the call screen. Some failures vanish in empty catch blocks. Listeners should keep firing, a lookup with no match should return an empty message, and calls without an avatar should still ring.

The connection-state and account-event helpers build a small JSON payload and call moduleContext.success(ret, true). The conversation-update helper does the same. The second argument is probably the flag that drops the callback after it is delivered. That fits the symptom: listeners fire once and then go quiet. For the connection and account helpers I pass false, so the registered context stays alive for every later event. The conversation helper is harder, because I am not sure every caller passes a long-lived listener. Some may pass a one-shot context. So I keep the callback only when moduleContext is mConversationListDidUpdateCallBack and leave the old behaviour for any other context. I add a comment saying why that one stays registered.

In loadMessageWithId, getConversation(conversationId, EMCType) can return null for an unknown id, and calling getMessage on it throws straight away. I could catch the exception, but that would hide the cause. A null check that leaves emMessage null and still calls msgCallBack(msg2Json(emMessage)) gives the caller a normal reply. The test expects {"status":true,"message":{}} for an unknown conversation, so msg2Json has to turn null into an empty object. I still need to confirm that it does.

In CallVReceiver, avatar comes from the call ext and can be empty when the caller sends "{}". Passing it to new JSONObject throws. The whole receiver then drops into an empty catch, and no screen opens. The code after it already checks avatarInfo != null, so the fix is to set avatarInfo to null when TextUtils.isEmpty(avatar). A malformed ext should still abort, but now with a printed stack trace. The same goes for the empty catch around the startActivity call near the top of the file. I update the class doc so it no longer says the exception is swallowed.

For tests, the account test should log two users in and then remove them. It should then see two connected/disconnected pairs and two remove events. The message test should call loadMessageWithId with an unknown conversation and expect an empty message and no crash. The call test should make a voice call with ext "{}" and check that the callee's screen shows the caller's name, "Incoming call", Answer and Hang up.